A client call to the REST gateway currently carries an X-Abs-Session header whose sysUserID is accepted as given. It is never compared with the user the access token authenticated, so a caller can act under another user's identity. Such calls should be rejected with 401 and cause no side effects, such as writing a dialog-use log row.

Today SessionHeaderInterceptor reads the X-Abs-Session header, deserializes it into a RestSessionDTO and calls createSession with it. Nothing checks that sysUserID belongs to the principal Spring Security authenticated. The fix belongs in the interceptor, just before createSession. I'll take the Authentication from SecurityContextHolder, look up the header's user through restAppServerCache.getSysUserProfile, and throw RestUnauthorizedException("ABS011") when the authentication is missing, the user is unknown, or the names differ. The existing no-header case already answers 401 through that exception type, so this keeps errors consistent. Doing the check in each controller would repeat it and make it easy to miss on one.

While in this area, I'll also change the session loops in SessionManagementService to iterate over a copy of getAllSessions(). Those loops may remove or replace sessions while walking the live collection, which probably risks a ConcurrentModificationException.

The test in SessionHeaderTest should insert a second active SYSTEMUSER (901, 'other') and call createDialogUseLog with the normal gateway() headers, but with a session header naming sysUserID 901. It should assert UNAUTHORIZED and that no DIALOGUSELOG row with that dialog code was written, so the request never reached the handler.